Data binding property-change notifications across the app are sent with hard-coded integer ids such as 47, not the names of the bound properties. These numbers break silently whenever the generated id table shifts, so bound views stop refreshing. Notifications should name the properties they refresh.

Right now ProfileFragment.onViewCreated calls notifyPropertyChanged(47) on the main model, with a comment saying it is the field id of the main model property to refresh. That number only means currentUserPremium as long as the generated BR ordering stays the same. Adding or renaming any @Bindable property anywhere can shift the ids. The call would then refresh the wrong property, or none, with no compile error. The fix is to import co.oblatia.kit.BR and pass BR.currentUserPremium. The explaining comment can then go, because the constant documents itself.

The same pattern shows up in many BaseObservable models: WebviewModel, the holder models, NewsModel, BackupsModel and BlockingProfileHolderModel. Each needs the BR import and the matching named constant. I should check every mapping against the @Bindable getter it is meant to refresh, not assume from the old number. For example, BackupsModel.setSelectedBackup should notify btnEnabled. A follow-up check should confirm that each BR field used really exists and that the project compiles. It should also confirm that the profile view updates its premium state after onViewCreated.